The static fromJson and toJson helpers on the GraphQL response adapters, RecoCategoryTopsellerProductAdapter among them, take their custom scalar adapters as the unclear type k7.h_2. Callers that hold Apollo's CustomScalarAdapters cannot pass it straight in. These helpers should accept com.apollographql.apollo3.api.CustomScalarAdapters directly, and every adapter should follow the same convention.

Right now RecoCategoryTopsellerProductAdapter.fromJson takes an o7.f_2 reader plus a k7.h_2 customScalarAdapters. It null-checks both through e00.l_2.f, reads the "imageUrl" field and builds a RecoCategoryTopsellerProduct. toJson does the mirror step with an o7.g_2 writer. In both methods the only problem is the declared type of the scalar-adapter parameter. The bodies never use it beyond the null check, so I can switch it to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the parsing and writing logic alone. I use the qualified name rather than an import so the signature stays clear next to the other single-letter types.

This is not a one-file fix. PointsAdapter, DownloadAdapter, AdditionalFlagAdapter, RecoProductTrackingUrlAdapter, PowerEfficiencyFlagAdapter, RatingReviewAdapter and AttributeAdapter need the same edit, and probably more. Any call sites that pass a k7.h_2 still need a look. The class still implements k7.b_2, and whether those interface methods line up with the new static signatures also needs checking. A test should pass a CustomScalarAdapters instance through fromJson and toJson, round-trip an imageUrl value, and confirm that a null imageUrl still ends up as null.